The chat screen has several related lifecycle bugs. Pressing back can finish the activity twice, and it can still do so after the state has already been saved. After a re-login, the chat is rebuilt only on builds that support audio/video calls, so other builds are left with an empty screen. Opening a new chat through a new intent leaves the previous chat's manager alive. The oversized-state trim does not count what the framework adds. Pressing back before any chat info is loaded crashes. All of these should work reliably.

Today handleBack first lets the fragment consume the press. It then calls super.onBackPressed() unconditionally, and right after that calls it again under the !stateSaved guard. That means the guard the stateSaved flag exists for is useless, and the activity gets popped twice. The unconditional call should go, leaving only the guarded one, and the destroyChat cleanup after it stays as it is. In onBackPressed, chatInfo.getId() is read with the assumption that loadChatFromIntent has already set chatInfo. If back arrives earlier, that is a null dereference. I'll add a null check so that with no chatInfo we skip the unread confirmation entirely. Showing the dialog for an unknown chat makes no sense.

In the re-login onSuccess callback, the ChatFragment creation and the replace transaction sit inside the isSupportAVCall() branch. The comment there even says the fragment is created only when calls are supported. On configurations without AV call support the fragment is never attached after re-login. I'll keep only the AVCallManager initialisation inside the branch and move the log line and fragment creation outside it, then update the comment to match. One alternative is creating the fragment elsewhere, but this callback is where re-login completes, so keeping the creation here is the least disruptive option.

In onNewIntent, the timer prefixes are cleared and loadChatFromIntent is called, but the chat manager kit for the old conversation is never torn down. I'll reuse the same isC2C()/isGroup() destroyChat pattern handleBack already uses, run before loading the new intent, so it still sees the old chatInfo. Someone still needs to check that isC2C()/isGroup() read the current chatInfo rather than the intent, and that destroyChat tolerates being called on a kit that was never started.

In onSaveInstanceState, trimOversizedBundle runs before super. Any keys the framework writes, such as fragment and view state, are never measured or trimmed. Moving the trim after super fixes that. The stateSaved = true assignment stays last.

Tests should pin down the following. Back with stateSaved false finishes once, and with stateSaved true does not finish. Back before chatInfo is set does not crash and shows no dialog. After re-login with AV calls disabled, a ChatFragment is present in R.id.empty_view. A new intent calls destroyChat on the prior kit before the new chat loads. The saved bundle is trimmed even when the oversize comes from keys added by super.